When the WeChat Pay recharge response comes back without a status, the app hits a null pointer while checking it. When parsing or any other step throws, the user sees nothing at all. Payment failures should never crash the app or fail silently. The user should be told the payment failed.

In PayWeixin, the callback gets a DriverRecharge object and checks mPay and mPay.info for null. It then calls mPay.info.status.equals("0") right away. If the server sends an info block with no status, that call throws a NullPointerException. I will guard status with a null check inside the same condition, so a missing status no longer throws here and skips the error-message branch. What happens next for that case depends on the else path, which I still need to look at. I chose the null check over swapping to "0".equals(status) because "0".equals would send a null status down the non-zero path. That path shows the server message, which may be empty.

The JSONException and generic Exception handlers at the end only print the stack trace, so the user gets no feedback. I will add a "支付失败" toast to both handlers. A test should cover a response with null status, and a malformed response that should bring up the failure toast.